When a light is added, directly or through a bridge, the label saved for it should be the name the device reports, which pairing fills with the version the light sends. Today it is read from the firmware-version field instead. The firmware update list reads this stored label, so it has to hold the right value.

Both places in AddDeviceInteractor that build a WiSeDevice call setDeviceLabel(device.getFirmwareVersion()). AddBridgeDeviceInteractor does the same. The app treats the stored label as the device's version, and the OTA test stores "2.1.0" as the label. I want the label to come from getName() in all three places. To keep the value the same, WiSeSecuredPairingService needs to set the name alongside the firmware version. It has to do this both where it creates the paired device from readNetworkKey and where it copies firmwareVersion onto child devices. Otherwise the name stays unset, and labels probably end up null.

The other fields stay the same: hardware revision, model id and vendor id, including the "8.0.0" vendor id when the parent's lock state is 3. A test should check two things. First, a paired device's stored label equals the reported version. Second, the firmware list built from stored lights offers the update for that light.